When scanning a processor image folder, files whose names split on underscores into enough parts are accepted even when the expected numeric field is not a number. Stray or differently named files get picked up as processor files. Only names with a numeric value in that position should be recognised.

In both scanning loops of ProcessorPathUtils, the filename (strName) is split on "_". The only test is the part count, at least 3 in one loop and at least 2 in the other. After that a ProcessorFileInfo is built with mPath set to strImgFileName. A file like "foo_bar_baz" passes the count test. Its field at index 2 (or index 1 in the second loop) is probably parsed as a number further down, and if so a non-numeric value there either throws or yields a bogus entry.

The fix is to tighten the same condition in place. I keep the length check, which also guards the index, and add a requirement that temp[2] (first loop) or temp[1] (second loop) matches "\\d+". I pick matches over try/catch around a parse because it skips the file cleanly without exceptions. It also rejects signs, spaces and an empty field, such as "a__b". Tests should cover a numeric name that is still accepted, a name with letters in that field that is skipped, and an empty segment that is skipped.